On the sale receipt screen, the storage permission answer is handled backwards. If the user refuses storage after tapping Text or E-mail, the receipt is shared or the e-mail prompt opens anyway. If the user allows it, nothing happens. Instead, text and e-mail should go ahead only once storage is allowed, and a refusal should share nothing.

The receipt's date line also needs fixing. Twelve o'clock shows as hour 0, and minutes under ten lose their leading zero, so 12:05 PM reads "0:5 pm".

The sale test should check the allow and refuse answers as a real user gives them.

In the receipt activity, `onPermissionsGranted` is empty. `onPermissionsDenied` holds the real work: under request code 502 it calls `shareReceipt()`, and under 503 it runs the other receipt action, probably the e-mail prompt. Its comment even says a denial still runs the action. `requestStoragePermissions` lists both storage permissions only for 502 and 503 and issues the request under the code it is given. So the user's answer reaches the wrong callback. A refusal shares the receipt and an approval does nothing.

The fix is to swap the two bodies. `onPermissionsGranted` gets the 502/503 dispatch and `onPermissionsDenied` becomes the empty one. The comments that name the callback should follow. I could instead leave the action in the denied callback and re-check the permission there. That keeps a misleading callback name and puts the answer logic in two places. The callbacks already say what they mean, so I only need to put the work in the right one.

The existing sale test never caught this. It granted both storage permissions on the shadow application before tapping anything, so the on-screen request was never answered. I want the test to answer the request the way the system dialog would, through a small helper. The helper reads the screen's last permission request from the shadow activity. On "allow" it also grants those permissions on the shadow application, so later checks see them. It then calls `onRequestPermissionsResult` with the same request code and a result array filled with granted or denied. The test then runs in this order. Mark external storage mounted first, which now has to happen before the first Text tap. Tap Text and refuse, then drain every activity started for result and assert none has `ACTION_SEND`. Tap E-mail and allow, and the confirmation dialog appears with the usual text. The existing e-mail flow to jane@example.com continues from there.

The last Text tap in the test expects the share intent without another answer. That only holds if the base activity calls `onPermissionsGranted` directly when the permissions are already held. This probably lives in the parent class and still needs a look. If it does not, the final share would silently wait for a second prompt. The drain loop matters because a refusal should leave no share intent queued. A single `getNextStartedActivityForResult` check could miss one queued behind something else.

While I am in this activity, I want to fix the receipt date. It builds the time from `Calendar.HOUR`, which runs 0 to 11, and from an unpadded `Calendar.MINUTE`. I will show hour 0 as 12 and put a leading zero on minutes below 10, and replace the comment that describes the broken output. The month keeps its +1, and the am/pm choice stays as it is. The sale test does not check this string, so a test with a fixed clock at something like 12:05 would be worth adding later. This round pins down only the permission behaviour: refusal shares nothing, approval opens the address dialog, and a later Text tap produces the PNG share.